The forgot-password screen still requests verification codes through a callback-style Retrofit call. It unpacks the response body by hand and uses model classes from the login module that are being consolidated elsewhere. The other login flows are moving to the shared Rx pipeline. This flow should follow them so that threading, error handling and model imports stay consistent. The user-facing behaviour must not change: 0 and 4032 succeed, other codes show the server message, and network errors show the network message.

Today ForgotImpl sends the code request by calling enqueue with a Callback<SendVerifyCode>. In onResponse it checks that the response and its body exist and are a SendVerifyCode. It treats code 0 or 4032 as success, passes verifyCode.msg to onFailure for other codes, and falls back to "服务器已奔走氪星，请稍后重试" when there is no body. onFailure reports "网络异常,请检查网络". Both paths reset isLoadCode. The sibling login classes are switching sendVerifyCode to an observable composed with RxSchedulers.switchSchedulers(). That means the API method's return type probably changes, and this enqueue call stops compiling. So I have to follow along instead of keeping a Retrofit Callback.

I'll subscribe with two lambdas. The success lambda receives the parsed verifyCode directly, and I keep a null check there so the existing server-error branch stays. The error lambda keeps the network message. isLoadCode has to be reset in both lambdas, or the guard blocks every later request. Something still needs a look: with Rx, a non-2xx response probably arrives as an error, so it now shows the network message instead of the server message. Profile moves to the bean package, and the SendVerifyCode import goes away. A test should pin down that 0 and 4032 reach onSuccess with data, code and msg, that other codes reach onFailure with msg, that an error produces the network message, and that isLoadCode clears on every path.